The casting tests only check that each skill cast spends MP and "leaves some trace": entity count changed, the caster moved, some buff tick is set, the zombie lost health or gained any effect. That is too loose. A skill could do the wrong thing entirely and still pass, because several skills run through one shared game and are scored on a single catch-all condition. I want each skill checked for what it is actually meant to do. That means damage, the effect it applies and for how long, the buff it sets, or what it summons. This matters so that regressions in individual skills get caught.

Today `cast(game, id, right)` learns a skill and puts it in slot 1 or 5. It always looks at yaw -90 with pitch 60 or 0, fires, and ticks 10. It then ORs together a long list of possible changes: entity count, zombie health or any active effect, the player's x position, the sum of the G*Tick fields, Berserk_Set, absorption amount, and "summon_" in the output. Afterwards it resets those fields, discards the non-zombie entities, and teleports the player back. `school(...)` chains a whole school through one game and alternates left and right clicks. The result is that a skill passes as long as anything at all moved. Because state leaks from one cast into the next, a leftover effect or entity from an earlier skill can make a later one look like it worked.

My fix is to give every cast its own fresh game. The core helper stays reusable for callers that set up their own world: it takes the game, the id, the click side, a look string ("yaw pitch") and a tick count. It only sets the rank to 1 when the skill isn't learned yet, so callers that raise C_Stun or P_Bomb beforehand keep their level. A second overload builds a new caster game and sets STR to 20 so the weapon skills actually deal damage. It discards the default zombie and summons a new one dx blocks ahead, so the miasma, blizzard and skull can be aimed eight blocks out and the summons twenty out. It then returns a small record holding the game and the zombie, with `hurt()`, `vars()`, `spawned(type)` and `given(effect)` helpers. `zombie(game)` should skip dead zombies, because a discarded one could still be found. I considered keeping the reset-and-reuse approach, but resetting is exactly where cross-talk creeps in, and a new game per cast is simpler to trust.

For effects, checking "has any effect" isn't enough; I want the duration. `given` ticks up to 100 times until the effect appears and returns its duration at that moment. That is the duration it was applied with, as long as it is read on the first tick it appears. The durations the new assertions pin, all at rank 1: stun slow 45, the cold slows and lightning weakness 60, poison 60. Timed buffs read 480 after zero ticks. The shiver and chilling buffs read 480 - 10 after ten ticks, and thunder storm reads 640 - 3. For summons, the test should check that max health is not the default 10, that the summon is at full health, and that the owner is the player. The bone wall spawns 5 entities and the totem spawns one and poisons the zombie. Telekinesis weakens without damage. Teleport carries the caster past x 10. Venom spirit should still home in after the zombie is moved aside.

There are a few edge cases. Inferno streams, so it needs the ready key held for ticks. The fire wall depends on where the look meets the ground, so it needs a distance (2.8) and pitch (40) that put the zombie inside it, plus 40 ticks. Skills that kill outright are asserted as not alive, and `hurt()` also treats a dead zombie as hurt. The stun test in the GUI flow ticks once before casting, so the cooldown from learning doesn't interfere.

The other test classes have their own copies of these helpers. SkillRulesTest has its own `cast` and `firstDuration`, and UpkeepTest calls `CastingTestSupport.castAndKeep`. Both should switch to `CastingTest.cast(game, id, false, look, 0)` and `CastingTest.given`, and their methods must declare `ReflectiveOperationException`. Whether `CastingTestSupport` can then be dropped still needs a look.

Some of the exact numbers, like 640 for the storm and 5 bone walls, are my reading of the skill procedures, so I should confirm them when the tests first run.